Sign-in does not reliably handle backend failures, and some valid phone numbers are refused. If the password is correct but the follow-up permission lookup (/user/authDegree) fails, the user should get the failure notice "失败了", no busy dialog should be left on screen, and no other screen should open. If WeChat sign-in fails because the access-token request fails, the same notice should appear and the user should stay where they are. Phone numbers with newer prefixes such as 166 and 199 are real mainland numbers and should be accepted for phone sign-in.

The WeChat sign-in tests share a helper, weChatGrants. It builds the WXEntryActivity with a fake grant, checks that it finishes and that the response code matches, then restarts and resumes the login screen and ends with waitForStart. That last step assumes every WeChat grant leads to a new screen. A test for a failed token exchange needs the opposite: after the grant it must wait for the failure toast and confirm that nothing started. Waiting for a start inside the helper would probably just time out there. So I will take waitForStart out of weChatGrants and call it in the two success tests right after the grant: the one that goes on to BindPhoneActivity and the phone-plus-WeChat one that goes on to InfoActivity. The failure test calls backend.failNext("/sns/oauth2/access_token") before granting, waits for "失败了" and asserts that AppRun.nextStarted() is null.

For the password flow, the test that already checks a wrong password (error notice shown, nothing started, user not logged in) is a good place to continue. On the same page I make /user/authDegree fail once and submit the right password. The test waits for the "失败了" toast, checks that ShadowDialog.getLatestDialog() is no longer showing, and checks that nothing started. This relies on the login showing a dialog at some point during submit. The assertion is meant to catch a progress dialog left spinning after the error, which is the symptom that matters to the user. Whether the current authDegree error path dismisses that dialog and shows the toast still needs a look in the login page code, and the same goes for the WeChat token callback.

Phone validation in LoginPageWithPhone.isChinaPhoneLegal uses ^1[34578]\d{9}$, which rejects second digits 6 and 9. I will widen it to ^1[3-9]\d{9}$. I could have changed the shared phone() generator so that every test draws from the wider range. Instead, two tests fix their prefix by keeping phone().substring(3) and putting "199" or "166" in front. Each new prefix is then checked on a real sign-in path, code login and password login, and the other tests keep the numbers they have today.

One edge case is the order of events in the authDegree test. The failure is queued only after the wrong-password attempt, so the first submit does not use it up. The assertions about the error notice therefore still describe the wrong-password case alone.

What the tests need to pin down: the exact toast text "失败了" for both failures, no busy dialog left showing, and no next screen. The two success paths must still reach their screens once the wait is moved out of the shared helper.